In the team comment chat list, a row that gets reused while scrolling can end up showing the wrong avatar. A network avatar requested for the message that row used to display may finish later and overwrite the picture of the message it now shows. Each row should only ever show the avatar that belongs to its current message, even when scrolling fast on a slow connection.

In `getView`, `TeamCommentAdapter` reuses the `HolderView` from `convertView`. For an http avatar it builds an image request and hands it to `mRequestQueue.add`, in two places, probably one for each side of the chat. The reply listener then presumably puts the bitmap into the row's image view. Nothing ties that request to the row. If the row is recycled before the reply arrives, the late bitmap lands on whatever message the row now holds. The sibling adapters have the same problem, and they fix it by keeping the `ImageLoader.ImageContainer` and calling `cancelRequest()`. This adapter talks to the `RequestQueue` directly rather than through `ImageLoader`, so that container isn't available. Instead I keep the `Request<Bitmap>` that `add` returns in a new `headRequest` field on the holder, and call `cancel()` on it at the top of each bind. Importing `com.android.volley.Request` is needed for that.

I do the cancel before the `info != null` check, so a null item still drops the stale load. When the new message uses a bundled drawable, `headRequest` still points at the old, already-cancelled request. Cancelling it again on the next bind should be harmless, so I don't clear it. The same goes for a request that has already finished.

A test should recycle a row while its avatar request is still pending, then bind a different message to it. It should check that the late reply never changes that row's image.